The register screen keeps its loading dialog in a field called loadingDialog3. The trailing number says nothing about what the dialog is for, and it reads as if it were tied to other numbered dialogs elsewhere. The field should have a name that says it is the dialog shown while a registration request runs, so readers can follow the show and dismiss paths. Behaviour should stay exactly as it is.

In RegisterActivity, loadingDialog3 is created in initData with the tips_register_loading message and setCancelable2(false). It is shown with that message before the account-plus-password hash is sent, and dismissLoading closes it after a null check, since the field stays null until initData runs. The doc comments already explain the dialog's role, but the name doesn't. I'll rename it to registerDialog. A plain loadingDialog would say less, and the neighbouring screens probably use that name or their own numbered variants, so a purpose-based name reads better. ForgetPwdActivity's loadingDialog2 is getting the same treatment, renamed to resetDialog.

This is a pure rename. It has to cover the declaration, the construction and setCancelable2 call in initData, the setMessage and show calls before the request, and the null check and dismiss in dismissLoading. Nothing in the hashing order or the listener paths changes. I still need to check that nothing outside the class touches the package-private field by its old name. There's no new behaviour to test. A build, plus a manual register attempt showing the dialog appear and close on both success and error, is enough.